On step 1 of AR creation, picking a video whose first frame can't be read leaves the upload progress dialog open indefinitely. There is no message and no way forward. The same happens when the server reports a failed upload. The user should instead see "上传失败", the dialog should close, and the video should not count as uploaded, so that pressing Next still says no resource has been uploaded and a new pick works normally.

Right now `uploadThumbnailImgForMp4` only does something when a frame can be extracted from the mp4. That path saves a jpg, uploads it, and calls `saveResourcePath`. When no frame comes back it simply does nothing. The progress dialog stays up, and `mResourceUrl` keeps the video URL that was already uploaded. Also, `onUploadSuccess` trusts any result without checking `result.isSuccess()`. The fix is to handle the failure in both places: cancel `mProgressDialog`, show "上传失败", and in the thumbnail case clear `mResourceUrl`. Clearing it means Next rejects a half-taken video rather than holding a URL with no preview. I'd rather fail cleanly than add a placeholder thumbnail, because the builder requires a preview for an mp4.

The activity test should cover this with a file that has an .mp4 name but can't yield a frame. A tiny PNG written by `writePng` works, though it's worth checking that Robolectric's frame retriever really does return nothing for it. The test should assert the toast, that the latest dialog is no longer showing, and that Next gives "还没上传资源哦". It should then pick a real video through the same upload_video menu item and confirm the normal flow still ends with the resource shown. I'm also fixing step 3 while I'm here. A category fetch error currently leaves users stuck on the wait toast, so the error should show a message and a create tap should re-request the categories. `showSuccessDialog` should also be called after the server AR count is updated.